Two problems in the main screen. First, the scanned-code handler opens the satisfaction-survey browser for any URL whose text contains "normevex" anywhere, including in a path or query of an unrelated site. Only links whose host is one of our own domains should open there. Second, after a login started from the shopping-cart tab succeeds, the user lands on the Mine tab instead of the cart they were trying to reach.

In onActivityResult, when requestCode is 3 and the result is RESULT_OK, the code always calls MineFragment.start and returns. That is wrong when the login was triggered from the cart tab. In that case mRbShopcart is still checked, so I can test that first. If it is checked, I set index to TAB_INDEX_SHOPCART, start ShopCartFragment into R.id.realcontent and return. Otherwise the existing Mine path stays. The radio button's state is the simplest signal available. Adding a different request code would probably mean touching wherever the login activity is launched, and that still needs a look.

In the scan-result branch, the check is url.contains("normevex"), which matches the brand string anywhere in the URL. I'll replace it with a small static helper. It parses the URL with Uri, takes getHost(), returns false when the host is null (relative or malformed strings), lowercases the host, splits on dots, and requires at least two labels with the second-to-last equal to "normevex". That accepts the bare domain and its subdomains. It rejects paths, queries, and hosts where normevex is only a prefix or suffix of a label. Note that it assumes a single-label TLD, so something like a two-part country suffix would not match. Tests should cover a matching host, a subdomain, uppercase, the word appearing only in the path or query, a lookalike host, and a null-host string.